The CMS page opened by URL key still renders its blocks through the old renderer entry point and scrolls with a page-scroll helper from a separate scrolling module. The rest of the CMS screens are moving to the shared column renderer and plain Compose vertical scrolling. This screen should do the same, with the same blocks, link handling, loading bar and pull-to-refresh, so it no longer depends on the old renderer or scrolling helpers.

Right now the fragment's content lambda calls CmsBlockRenderer.renderCmsColumns. It passes a modifier of fillMaxSize plus pageScroll(rememberPageScrollState(), true), and it hands over sortedItems, htmlTextViewListener and cmsPageListener as blockItems, htmlTextViewListener and cmsPageListener. The shared renderer in app.cms.pager is now a top-level renderCmsColumns, and the new native CMS page fragment already imports it with Compose's rememberScrollState and verticalScroll. Its parameters are cmsItemList, clickableHtmlTextViewListener and cmspi. The name cmspi is unclear, but it takes the page listener. So I will switch this screen to the same call instead of keeping a wrapper object around for one caller.

For scrolling I will use verticalScroll(rememberScrollState(), true), where the second argument is enabled. I still need to check that the old pageScroll's boolean meant the same thing and that it did no snapping or paging that this screen relied on. The column sits under the nested-scroll interop connection and the pull-to-refresh modifier, so that chain has to keep working with a plain scroll. The renderer must also not put lazy lists inside the scrolled column, because unbounded height would break them. A test should confirm that a long page scrolls, that pull-to-refresh still fires at the top, that HTML links and page-listener callbacks reach the right listeners, and that the loading indicator still draws above the blocks.